The constructors and the newCodeGeneratorOption method of NdCodeGeneratorOptionFactory use meaningless parameter and local names such as s, aobj and aobj1. That makes it hard to see which value is the class name and which are the method arguments, and how the temporary argument array is built and then restored. Give them descriptive names that state their role. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the two constructors take a String named s and an Object array named aobj. The two-argument constructor passes s to super, or "com.quarilix.server.config.NdCodeGeneratorOption" if s is null, together with aobj. The one-argument constructor delegates with an empty array. In newCodeGeneratorOption, aobj holds the current result of getJavaMethodArg(). aobj1 is a copy one slot longer with the factory itself at index 0. It is installed with setJavaMethodArg for the creation call, and the finally block puts the original back. Nothing in those names says that one array is the saved state and the other is the temporary one, and that is exactly what makes the restore step hard to follow.

I want to rename s to className and aobj to javaMethodArg in the constructors, matching the getJavaMethodArg/setJavaMethodArg accessors. In the method, the locals become oldJavaMethodArg and newJavaMethodArg. A rename keeps the logic, the null default, the arraycopy offsets and the finally restore untouched, so behaviour is the same. Parameter names are not part of the Java signature, so callers need no changes. Because of that I see no need for a new test. Existing tests should still show that a null class name falls back to the default and that the argument array is restored after newCodeGeneratorOption, including when creation throws.